The loop that builds each request's payload in HttpRequestManager is hard to read because its local names say the wrong thing. A record for a paged list is called `byteRecord`. A history item count is called `percent`. Coupon and favourite records are called `longRecord` and `percentRecord`. The variable that holds the postcode query string is called `callbackType`. Anyone tracing a request by its payload gets misled. The names should say what each value is for, and request behaviour must stay exactly the same: same payloads, same bundle keys, same query string.

For each `RequestType` in `requestList`, the loop makes a `Bundle`, looks up the `ApiEndpoint`, and builds a record in a switch. Most cases build a record object, set `tag = getOpenedDate()` on some of them, and serialize it with `toJsonString(endpoint, ...)` into `payload`. `POSTCODE_SEARCH` is different: it fills a string that starts with `?apikey=` and carries `zipQuery`. After the switch, a non-empty `payload` goes into the bundle under `KEY_HTTP_REQUEST_JSON_DATA`, and the query string goes under `KEY_HTTP_REQUEST_QUERY_STRING`. The logic is fine. The local names are what is wrong.

The names have almost no link to their contents. `byteRecord`, `shortRecord`, `charRecord`, `floatRecord`, `sparseRecord`, `longRecord`, `priceRecord`, `poolRecord`, `imageRecord`, `visitRecord` and `menuRecord` say nothing about the request they belong to. In the history case, `percent` holds `pagingState.getItemCount()`. That is a count of items already loaded, not a percentage, and the comment above it talks about "the count". `callbackType` holds a query string, and that is exactly the bundle key it ends up under. `idRecord` appears twice: once for the user profile update and once for the auth code resend, and neither is really an id. I want each name to come from the request type or the role of the value: `pagedRecord`, `categoryRecord`, `itemRecord`, `loadedCount`, `historyRecord`, `shopListRecord`, `couponListRecord`, `profileRecord`, `cardTypeRecord`, `categoriesRecord`, `leafletRecord`, `newsRecord`, `resendRecord`, `authCodeRecord`, `favoriteRecord`, and `queryString`.

I am keeping this to renames only. I could turn each case into a helper method, or pass `new X(...)` straight into `toJsonString` to drop the locals. But many cases set `tag` before serializing, so a variable is still needed there. A structural rework would also be much harder to review than a rename. Renames inside braced case blocks cannot change what the code does, so reviewers only have to check that each name is consistent.

The risky spot is `USER_UPDATE`. The record is made at the top of the block, its `style` is set from `draftRecord` many lines later inside the `userUpdateForm` null check, and it is serialized at the end. Every use in that block has to be renamed, or the code will not compile. I also need to make sure no new name collides with another local in the same scope, such as `draftRecord`, `member` or `level`. `queryString` is declared once per iteration next to `payload`. I should still check that no field or later local in the method uses that name, because a shadowed field would compile quietly and read badly. The two cases that both used `idRecord` are in separate blocks, so giving them different names is allowed, and it makes each one clear.

Nothing outside this method needs to change. The record classes, the bundle keys and the comments stay as they are. The existing comment on the history case already says "count", and `loadedCount` now matches it. The compiler catches any reference I miss, so a clean build is the main check.

A test should pin down that the output is unchanged. For `POSTCODE_SEARCH`, the bundle should have `KEY_HTTP_REQUEST_QUERY_STRING` with the `zipQuery` value in it, and no JSON entry. For a JSON case such as `USER_UPDATE`, with and without a form, the payload should match what it was before the rename. A test on `CARD_HIST` and `POINT_HIST` in the same batch should still show the second one reading the count after the first one's reset.